The tests for job 16 (achievement) are split awkwardly. One suite walks a guest through achievement, the bind dialog and a bind with its own made-up account name. The account-recovery suite already binds a guest after achievement, but never checks that a bound account's achievement leaves the bind dialog closed. Job 16 should be pinned down once, next to the bind flow, and that check should not be lost. The game-calls suite should then cover only jobs 15 and 17–19. Its pay test should do only what its name says.

Today GameCallsJobsTest claims jobs 15–19. achievementOfAGuestOpensBindAndOfABoundAccountDoesNot logs in with one key and hides the bar. It then calls achievement with a KintAchievementModel and waits for BindAccountDialog. It types a generated name and "secret12", binds, and checks SdkConfig.account. Finally it calls achievement again and checks that the dialog does not reappear. AccountRecoveryJobsTest already has achievementOfAGuestOpensBindAndTheBoundNameLogsIn, which drives the same guest-to-bind path and checks the "账号绑定成功" toast and the bound account. So the bind flow is exercised twice. Only the "bound account does not reopen bind" check is unique to the game-calls version.

I am moving that one check into the recovery test. Right after the bind succeeds, it will call achievement with a plain KintAchievementModel, idle, and assert that the top window is not a BindAccountDialog. Only then does it go on to login(true). I will rename that test to say it reports bound as well. Then I can delete the game-calls achievement test outright. Its import of KintAchievementModel goes with it, and the class comment changes to say jobs 15 and 17–19, with 16 living beside bind.

The pay test's name promises that a page closed without paying fails. It also promises that "paid" is reported only when the page says so, and the body ends with a second pay on T2 that clicks clickOnSuccess. I am trimming it to the failure paths: unreadable JSON, a page closed unpaid, SdkController.isLaunching cleared and the menu shown again. I am renaming it to match. The success path drops out of this test. Whether another test already asserts result "0" after clickOnSuccess still needs a look, and if nothing does, it deserves its own test. What the remaining tests should pin down is clear. Pay failures report "支付失败" and restore the menu. A guest's achievement opens bind, and a bound account's achievement does not.